The filter-panel code still carries leftovers that make it noisy to read: layout variables that are declared but never used, and regex filter strings built through long explicit StringBuilder chains. I want this tidied across the panels and models so the code is easier to read and maintain, without changing behaviour.

In CharmSiteiPanel the layout section declares pX, pY, XMAR and YMAR, but positioning actually runs off x and y starting at 10 and 20. Those four locals are dead and only confuse anyone adjusting the layout, so I'll drop them. Text filtering wraps plain input (MHUtil.isNoKigo) as ".*text.*" through a StringBuilder chain. A plain concatenation produces the same string and reads at a glance, and the compiler handles it equivalently. I'm not adding a shared helper for these wrappers because each expression is a single line. The same pattern shows up in KoteiSiteiPanel, DecoSiteiPanel, JyogaiSiteiPanel, BukiEquip, Deco, CharmTable, CharmModel and KoteiTable, so I'll change them together.

The edge cases are nulls and numbers. Concatenation turns null into "null", just as StringBuilder.append does, so nothing shifts there. In the CharmTable messages, the arithmetic (end - start) needs parentheses so the subtraction isn't applied to the already-concatenated string, which would not compile. A test should check that plain input still produces ".*text.*" and that input with symbols passes through unchanged.